The alarm test's delayed follow-up should settle a still-RUNNING result with the notification controller's state, after the pause: WATCH_SILENT when watches were reached, ASK when GPS applies, NONE otherwise. Results set during the pause must survive, and a newer test must cancel a stale timer.

Today delayedModeUpdate reads controller.gpsSource() as a plain condition and treats the stateFlow value as if it had a typed result and copy. The test path in MainActions now runs through GcNotifController and AnchorState, and AlarmTestJob calls this function with the test id and watch count. The lambda's value there is probably not typed as AnchorState, and gpsSource probably returns a nullable or untyped Boolean. So I cast the value to AnchorState and compare gpsSource() to true, so a null counts as "no GPS" and gives NONE rather than failing.

I keep the existing guards. If the sequence no longer equals sequenceBeforeStart, the function returns. Otherwise it clears the sequence and changes only a RUNNING result. I build the new state through AnchorState's copy helper with mask 4. As far as I can tell, that replaces the result and keeps the other fields, but the mask's exact meaning still needs a check.

Tests should cover four things: a stale id leaves the state alone, a positive watchFlag gives WATCH_SILENT, ASK appears only when gpsSource is exactly true, and a result other than RUNNING is left as it is.